The file utility class in com.evmerel.theme.utils has an unclear name, FileUtils2, that says nothing about its purpose. Callers should refer to it by a descriptive name, ThemeFileUtils, so theme file helpers are easy to find and the code reads clearly, with no change in behaviour.

In PlaceholderViewHolder, loadThumbAndBottomShadow loads the thumbnail and then, if atmosphereView is present, passes it to loadAtmosphereImageView. The image path comes from FileUtils2.getUnlockShadowImagePath, given thumbPath and curSystemSceneType. The class is being renamed to ThemeFileUtils across the project, so this file's import and that one call must switch to the new name. The arguments and the rest of the logic stay exactly as they are. A typealias or a forwarding FileUtils2 shim would also keep things compiling, but it would leave two names for one class. A straight rename at every call site is cleaner.

Other callers use saveBitmapFile, mkThemeDirs, createNewThemeFile and isFileExists, and they change the same way. Any remaining references to FileUtils2 anywhere, including reflection or proguard rules, still need a check. A build confirms the rename. A test could check that the shadow path is the same before and after for a given thumb path and scene type.